Several Robolectric test classes each carry their own private copy of the same helpers: tapping the view that shows a given string, waiting for the next started screen, and asserting a Parse row's fields. The copies have drifted apart. Some look only at Buttons, one matches any TextView with the text, and others take the first hit from a text search without checking that it can be tapped. A test can therefore tap a plain label, or fail with an unclear message. The tests should share one version of each helper, with consistent and predictable behaviour.

Today the tap helper exists in three shapes. NotificationTest, OfferTest and WorkerListTest call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and tap the first result. That is a substring match that ignores case, and an empty result throws an index error instead of a readable assertion. MessagesTest and ResolutionTest walk the view tree for a Button whose text equals the string. OwnerRows walks it for any TextView whose text equals the string, clickable or not. The next() helper and the has() helper are copied word for word across several classes.

I'll move them into Backend, which already holds what the tests share. click walks the tree like the OwnerRows version but accepts a TextView only when it is also isClickable(). That keeps TextView-based tap targets reachable, which the Button-only version can't find, and skips a heading or label that happens to carry the same string. Exact contentEquals matching avoids the substring surprises of findViewsWithText. A miss fails through assertNotNull, with the string as the message. One behaviour changes: the old findViewsWithText callers asserted that performClick returned true, and the shared version ignores that result. I'm fine with that, since the screen that follows or the data that changes is what the tests check. next() and has() move over unchanged.

Every class that defined its own copy needs a static import from Backend instead, and its local copy has to go, or the local one would shadow it. OwnerRows keeps its own next-screen helper, which reads from a given activity, so I leave that alone. Imports left unused in those classes (ArrayList, View, Button and the like) probably need a look. The existing tests are the check: every click must still land on the intended control across notifications, offers, worker lists, messages and resolutions.